FileTextReader closes its buffered source through an unclearly named helper, `of2.CloseableKt.a`. Other classes, such as CrashHandler, use yet another unclear helper for the same job. The close-with-cause step should use the standard Kotlin library helper everywhere, so that the intent is readable and the code does not depend on an opaque local utility.

Right now FileTextReader reads the whole file with `bufferedSource.j1()`. If that throws, it calls `CloseableKt.a(bufferedSource, th)` and rethrows. On success it calls `CloseableKt.a(bufferedSource, null)` before returning. The helper lives in `of2`, and its one-letter name says nothing. The pattern is plainly the Kotlin "use" idiom: close the resource, and if a primary throwable exists, attach any close failure to it as suppressed. So I switch the import to `kotlin.io.CloseableKt` and call `closeFinally` in both spots, keeping the argument order and the null on the success path. CrashHandler gets the same treatment, replacing `c_2.a` on its writers.

I keep the explicit try/catch shape instead of restructuring it. That way the behaviour stays the same: the original throwable is still rethrown, and the outer catch still logs through `IMLog.errorThrowable`. One thing needs a look: I should check that `closeFinally` is accessible from Java here, since Kotlin marks it internal-ish, and that nothing else still imports the `of2` helpers.

A test should pin down three cases. A successful read returns the full text and closes the source. A read failure is rethrown, then logged with the source closed. A close failure after a read failure shows up as suppressed, not as a replacement for the original.